When a game is opened from search results, the detail screen shows a different point value than the Games tab shows for that same game. For example, it shows the old points figure rather than the current one. Opening a game from search should show the same points as the Games tab, so players see one consistent reward.

In SearchFragment's click handler, the intent for the game detail screen is built from the allGamesEntry. Its "gamePoints" extra is filled from getGame_Points(), while the Games tab appears to show the Game_Points_New value. Catalogue entries can carry both fields with different numbers, such as Game_Points 5 and Game_Points_New 40. In that case search passes the stale figure. The fix is to read getGame_Points_New() for that extra and keep the String.valueOf wrapping. I am not adding a fallback to the old field. Entries that only have Game_Points_New will then be handled the way the tab handles them. Whether any entry has only the old field still needs a look.

The other click paths that launch the detail screen also need a check for the same mismatch. The test should use a catalogue entry that holds both fields with different values. It should filter down to that game, click the result, and assert that the started intent's "gamePoints" is "40", not "5".